Requiring the `lorvitro.core.webapp.views.common` namespace from Java does not work today. It should load cleanly, refer `clojure.core`, and register itself in `loaded-libs`. Its `layout` function should wrap a page title and content in a full HTML page.

Any failure while the namespace loads should reach the caller as the original error, not a wrapped or hidden one.

This init class's static block pushes the namespace and loader, calls `load()`, and pops the thread bindings in a `finally`. `load()` switches into the namespace, runs the `ns` loading function, and then sets up the remaining top-level forms and `layoutVar`. The function classes it relies on still need writing: the loading function that refers `clojure.core`, the `commute` onto `*loaded-libs*`, the empty top-level form, and the `layout` RestFn. `load()` declares no exceptions, so if any step in its body can throw a checked exception, the class probably fails to compile.

I will declare `load() throws Exception`. A static initializer cannot throw checked exceptions, so the static block must catch the exception and rethrow it through `Util.sneakyThrow`. I prefer this to wrapping it in a `RuntimeException`, because the caller of `require` then sees the real exception type and message. The `finally` still pops the bindings on every path.

Tests should pin down several things:
- `require` succeeds.
- The namespace appears in `loaded-libs`.
- `str` resolves to the `clojure.core` var.
- `layout` produces the exact HTML.
- Calling `layout` with no title throws `ArityException`.